The boolean passed to the password listeners is called validateStrength, but the length and isPwd checks run only when it is false. That name says the opposite of what the flag does, so callers can easily pass the wrong value. Rename it so it reads correctly, without changing behaviour.

CurrentTurnOutPasswordListener takes a boolean in its constructor and keeps it in a final field named validateStrength. In onButtonClick the 6 to 20 length check and the isPwd check sit inside an if on the negated flag, so passing true skips them. The name claims the reverse. The comment above the block already says the rules apply "only when validateStrength is false", which shows the mismatch. Inverting the condition would also fix the name, but every caller would have to flip its argument, and a missed one would silently change behaviour. Renaming the field, the parameter and the comment to skipValidation keeps the meaning of true and false exactly as it is. Only the name changes.

CurrentChangePasswordListener has the same flag and the same inverted reading, so I rename it there too, including both of its comments. The constructor calls in the activities pass a positional boolean, so they should keep compiling unchanged, but I should still check them to make sure the argument reads right. A test should pin down two things. With the flag true, any non-empty password passes. With it false, passwords shorter than 6 or longer than 20 are rejected. The empty-password early return in the change listener stays the same in either case.